Callers that gate features on whether notification push is allowed still go through ServiceLocationManager2. The ad filter settings view model and other callers should ask ServiceLocationManager instead, so that every feature gate reads the push-allowed state from one place.

In AdFilterSettingViewModel, isClearManualBlockHistoryShow shows the entry only when ServiceLocationManager2 reports that notification push is allowed and BrowserPreferenceManager says clear-manual-block-history is on. The same ServiceLocationManager2 call gates many other features: account mode, safe browse, search record reporting, personalized ad sync, share menu, permission tips, the oversea home page, HbId handling and dialog report fields. Keeping two managers means these gates could read from a different source than the rest of the app. I switch each caller to ServiceLocationManager.getInstance().isNotificationPushAllowed() and update the imports to match. I leave the logic around each call as it is, including the negations in OverseaChecker and AccountModeUtil.

I still need to check that ServiceLocationManager exposes getInstance() and isNotificationPushAllowed() with the same meaning. I also need to search the rest of the project for remaining ServiceLocationManager2 references. A test should mock ServiceLocationManager and confirm that isClearManualBlockHistoryShow is true only when both push and the preference are true.